The setup code builds many simple strings with verbose `StringBuffer` chains, `String.valueOf` wrappers and needless `new String(...)` copies. This makes routine path and display strings hard to read. The goal is simpler, readable code across the setup classes, with the exact same strings, paths and behaviour as today.

In this class, three places assemble short strings by hand. The filesystem line starts a `StringBuffer` with "filesys\t" and then appends the slice, a tab, `out_size` (which is "free", "auto" or the numeric size), a tab and the name. The swap lookup builds the `memory.out` path by appending "/memory.out" to `String.valueOf(Config.installDir)`. `toString` prefixes `getName()` with four spaces. Plain `+` concatenation produces the same characters, including "null" when a value is null, so I use it and leave no explicit buffer. Because the same cleanup is going on in the other setup classes, one idiom should be used throughout.

Nothing about the output may change. The tabs, the four-space indent and the "/memory.out" suffix must stay exactly as they are, and the FREE and AUTO size mapping is not touched. A test should check the exact filesys line for free, auto and numeric sizes, the `toString` prefix, and the path handed to `readOpen`.